Calling NPDevice.getConnectStatus on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes with a NullPointerException. It should report that network as disconnected and still return the Wi-Fi result, or none when nothing is connected.

Right now getConnectStatus calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() straight on each result. ConnectivityManager returns null for a network type the hardware does not have. On a Wi-Fi-only tablet the mobile lookup is null and the method throws before it ever checks Wi-Fi. A device with no Wi-Fi radio fails the same way on the second lookup. The simplest fix that keeps the rest of the method as it is: fetch each NetworkInfo into a local, and if it is null, use NetworkInfo.State.DISCONNECTED as its state. The comparison that picks the CONNECT_LIST ordinal then runs unchanged. I am not switching to the newer NetworkCapabilities API, because that is a larger rewrite than this crash needs.

The test should use the Robolectric ShadowConnectivityManager to set the TYPE_MOBILE info to null while Wi-Fi is connected. It should assert the result is still 2, which proves the null neither throws nor blocks the Wi-Fi branch.